The old-screen tests cannot drive a login through the new login screens, because that test helper is package-private to the new login tests. The old password-change test should first log in on the new screens and then on the old one. That pins down that a member who used the new screens can still change their password through the old flow.

The Screens class in com.sh.tlzgh.login is package-private, and so are its logIn and next methods. Only tests in that package can use it. The old-screen tests, such as OldRegisterTest, live elsewhere and cannot reach it. They need to start LoginActivity, type the phone and password, tick consent, tap login, and wait for the next started activity. I would rather reuse this than copy the same steps into the old tests' helpers, where the two could drift apart. So I make the class public, along with logIn and next. The private constructor and the other helpers stay as they are.

In OldRegisterTest, the password-change case then calls Screens.next(Screens.logIn(...)) before the old logIn. Its assertions also change. They now compare the stored password_md5 against UnionServer.md5 of the plain password, instead of reading a plain password field. OldAccountTest gets the same treatment: it waits for the activity to finish, then checks the hash.